On the active order map, once the driver pans, the map stops following the driver and never resumes unless they press a recenter control. Drivers who glance at another area and forget to recenter lose sight of their own position. Following should come back by itself 12 seconds after the last pan, and the recenter pill should show how long remains until then. The zoom buttons also have no limits, so repeated presses can zoom far out or in. Zoom should stay between levels 13 and 19.

Today, in ActiveOrderMapScreen, the map's onCameraMoved callback sets followDriver to false and increments userMoveCount on every move the map reports. The LaunchedEffect keyed on followDriver only resets userMoveCount to zero when following turns back on. Nothing else sets followDriver back to true except the location button and the recenter pill. The zoom buttons add or subtract 1.0 from zoom, set zoomStep to the same value and bump zoomRequest, with no bounds at all. So a pan leaves the screen in manual mode forever, and five presses of "Отдалить" take the zoom five levels down wherever it started.

The need has two parts: a timed return to following, and a bounded zoom. For the timer I want the pan handler to do more than flip a flag. It should start a 12-second timer and turn following off, so I route onCameraMoved through a remembered ThrottleAction that holds a RefreshTimer, followDriver and userMoveCount. Both are keyed on order.orderId, so a different order gets a fresh timer. I could write the countdown inline in the lambda with a coroutine, but a lambda recreated on recomposition can't own a timer cleanly. A remembered action object keeps the pan logic in one place and reusable.

The countdown itself belongs in the existing LaunchedEffect. When followDriver becomes false, the else branch runs countdownLoop with the same timer, userMoveCount and followDriver. While not following, userMoveCount then holds the seconds left rather than a move count, and at the end the loop turns following back on. Because the effect is keyed on followDriver.value, pressing the recenter pill or location button during the countdown flips the key. That cancels the loop, and the true branch resets userMoveCount to 0, which keeps the existing reset behaviour intact. I still need to check how RecenterButtonContent renders userMoveCount, since its meaning shifts from a count of moves to remaining seconds. A second pan while already not following should restart the 12 seconds on the shared timer rather than start a second loop. The effect doesn't relaunch because the key stays false, so the timer object has to carry the reset.

For zoom, both buttons go through CounterStepAction with zoom, zoomStep, zoomRequest and a direction index, 0 for zoom in and 1 for zoom out. It keeps the stored zoom within 13..19 and still passes the step and increments the request id, so repeated presses register. At a bound the stored value must not leave the range. I need to make sure the step passed to the map doesn't drive the camera past it either.

The comments around the map and buttons need updating. The map comment should say a user camera move turns following off for 12 s, and the button comment should mention the 13..19 range. The map side has been reworked around MapLifecycleEffect and MapRouteUpdater. onCameraMoved is documented as receiving only the user's gesture moves, which matters here: otherwise the camera's own return to the driver would immediately restart the timer.

A test should take an order, open its map, press "Отдалить" five times, and pan by gesture. It then checks that "Вернуться к маршруту" appears and that it is gone after about 12 seconds. After a new driver location is posted, the camera should reach that latitude at zoom exactly 13, which proves the lower clamp held.